Reading an XLSX sheet fails when a cell holds an error such as #DIV/0! or #N/A. These cells store the error as text, but the parser expects a number and throws. Sheets with error cells should load, and each error should keep its matching numeric code. Also, a cell in a row that was never created must not overwrite the cell read before it.

For cells of CellType.E, the parser now calls Integer.valueOf on the cell value and casts the result to a byte. XLSX files store error cells as their display text, such as "#DIV/0!" or "#N/A", so Integer.valueOf throws a NumberFormatException. I'll add a small helper that compares the text against the seven standard error strings and returns the matching error code: 0x00 for #NULL!, 0x07 for #DIV/0!, 0x0F for #VALUE!, 0x17 for #REF!, 0x1D for #NAME?, 0x24 for #NUM! and 0x2A for #N/A. Any other text still goes through the old integer parse and byte cast, so inputs that already worked keep working. A plain chain of equals checks is enough for seven fixed strings; a map would add nothing. Unknown non-numeric text will still throw, as it did before.

I also found a second problem in handleCell. m_cell is reset to null only inside the m_row != null branch. When a cell's row was never created, for example at index 65535 or above, m_cell still points at the previous cell, and the next value could be written into it. I'll move the reset ahead of the row check so it always happens. Tests should check that each error string gives its code, that numeric error values still parse, and that a cell beyond the row limit leaves the earlier cell's value unchanged.